The push abo insertion adapters don't compile against the Kotlin data classes. Nullable fields such as regionName and partDescription are passed straight to bindString, which only takes a non-null String. I want the adapters to build again and still write NULL columns correctly.

Right now JourneyAboInsertAdapter checks entity.regionName and entity.partDescription for null, then calls statement.bindString with the property itself. These are mutable nullable properties on another class, so Kotlin won't smart-cast them to String inside the else branch, and the call doesn't type-check. IntervalAboInsertAdapter and ConnectionAboInsertAdapter have the same problem with partDescription, checksum and checksumAnyDay. ConnectionAboInsertAdapter and PushSync also still use Java-style getters like getConnection() where the property is now accessed directly.

Copying each property into a local val first would also work. The smaller fix is to keep the existing null checks and assert with !! in the else branch, since the null case is already handled just above. In theory another thread could change the field between the check and the bind, but these are local entity objects being inserted. A test should insert an abo with a null regionName or partDescription and check the column reads back NULL, and insert a non-null value and check it round-trips.